Two things in the device bridge misbehave. First, uploading with downloadURLWithFile and post data that carries an empty field such as "memo=" crashes instead of sending the field with an empty value. Second, when openURI names an installed app but a screen it lacks, the failed launch brings the whole game down. An empty form field should go out as an empty part, and a missing screen should only be logged so the game keeps running.

In downloadURLWithFile each "&"-separated pair is split on "=" with the default split, and then tmpData[1] is read. Java's split drops trailing empty strings, so "memo=" becomes a single-element array and tmpData[1] throws ArrayIndexOutOfBoundsException. I want to pass a limit of -1 so the empty value survives as "". A pair with no "=" at all still throws, and anything after a second "=" is still dropped. Those rules stay as they are, and I will rewrite the comment to match. In openURI the Runnable posted to the UI thread calls startActivity with no guard, so an ActivityNotFoundException escapes on the main thread. Wrapping that call and logging through LogD, and catching SecurityException as well, keeps the game alive. openURI already returns true only to say the launch was posted, so the return value does not change.

The same pass also fixes getSoundTime, which leaks its MediaPlayer and asset file descriptor, the pre-API-11 clipboard read, which fails when the clipboard is empty, and HashMapUtil.string2map(""), which should give an empty map.

In the tests, the upload case should send "name=cake&memo=" and assert that the body holds a memo part with an empty value. For openURI I set up MainActivity, turn on checkActivities so Robolectric actually throws for an unknown component, call openURI with ".Missing" on the app's own package, and then idle the main looper so the posted launch runs without propagating an exception.